Call sites still wrap system-property lookups, data-cache lookups and facade lookups in explicit casts, for example casting the tentative-booking colour override to ColourGroupDTO. Those accessors now carry the right type on their own, so the casts are just noise and hide type mistakes. They should go, with behaviour unchanged.

In BookingColourUtil, when a booking has tentative participations, the code reads COLOR_FOR_BOOKING_WITH_TENTATIVE_IN_CALENDAR for the booking's center and casts the result to ColourGroupDTO. If that is non-null, its colour replaces the default. Since SystemPropertyProviderUtil.getValue probably now infers its return type from the assignment target, the cast adds nothing. I drop it and leave the null check and fallback to defaultColor as they are. Runtime behaviour should not change, because the cast still happens implicitly at the assignment.

The same cleanup applies elsewhere. Boolean casts on SUPPLY_CLIP_CARD_PRODUCT_FOR_BOOKING, ENABLE_CAMP_ACTIVITY and similar properties go, as do casts on DataCache group lookups and FacadeFactory.getFacade. A Boolean property that is absent still fails when unboxed, exactly as before. A test should check that a tentative booking with an override gets the override colour, and with none gets the default.